The settings screen for card or remote-control devices no longer builds after the observable-field read accessor used across the project was renamed. Its binding implementation still reads each view-model field (Enabled, NumberLabel, OperationVisible, Number, Title, CardTypeVisible, SubSystemText, CardType, Name) through the old accessor name, so the screen cannot bind its title, labels, visibility and enabled state. The binding should read every field's current value through the accessor under its current name, so the screen compiles and shows the same values and visibility as before.

In executeBindings, each view-model property is held in an observable wrapper. For every dirty-flag mask that is set, the code fetches the wrapper, and if it is not null, reads its current value by calling `b()`. Those values go into locals such as enabledGet, viewModelLeftTextGet, viewModelTitleGet and viewModelNameGet, which are written to the views later, after all reads. The read of Enabled also matters for control flow: when enabledGet is true, the code ORs 0x1000L into dirtyFlags, and that bit then steers the branches that follow.

The problem is the accessor name. The read method on the observable wrapper type is probably being renamed to `set()` in the same set of changes, so every `b()` call here would no longer resolve. The fix in this file is to switch the nine reads, for Enabled, NumberLabel, OperationVisible, Number, Title, CardTypeVisible, SubSystemText, CardType and Name, to `set()`. Nothing else in the method changes: the null guards, the mask checks (0x604L, 0x608L, 0x610L, 0x620L, 0x640L, 0x680L, 0x700L, and the rest) and the `// read viewModel.X.get()` comments all stay as they are.

I could keep `b()` as an alias on the wrapper type and leave this file alone. I prefer to update the call sites. Two names for one read would invite drift, and other binding classes are being moved to the new name too, so this one should match. The name `set()` for what is a pure read is unclear. Before relying on it, I need to confirm on the wrapper type that `set()` takes no arguments, returns the stored value with the same type as before (boolean for Enabled, text for the labels, an int-like value for the visibility fields), and has no side effects such as firing change notifications. A read here that notified would re-dirty the binding and could loop.

Edge cases mostly carry over unchanged. When a wrapper is null, the local keeps its default, so the views get the same defaults as before. The Enabled branch must still see the real boolean. If `set()` returned a boxed or differently typed value, the `if(enabledGet)` test and the 0x1000L bit could behave differently, so the return type needs checking. I also need to look at the rest of the file, beyond this method, for any remaining `b()` calls, and at other callers of the old name across the project.

A test should build this screen's binding with a view model whose fields hold known values and check that the title, the number label, the name, the sub-system text and the card type end up in the views, that both visibility fields apply, and that enabled true versus false gives the two expected view states. One more case should leave some wrappers null and confirm the views fall back to defaults without throwing.